The app's toast helper can be reached in three different ways: `ToastFactory.Companion.instance.makeToast`, `ToastFactory.instance.makeToast`, and `ToastFactory.makeText`. All of them do the same thing, so callers pick styles inconsistently and readers have to check that they are equivalent. There should be one obvious way to create a toast, and every call site should use it.

Right now the companion of `ToastFactory` has three members. `instance` is a getter that returns the companion itself. `makeToast` wraps `Toast.makeText`. `makeText` is an alias that forwards to `makeToast`. That is why the bike-layer code uses the long `ToastFactory.Companion.instance.makeToast(...)`, the broadcast receiver uses `ToastFactory.instance.makeToast(...)`, and the push service uses `ToastFactory.makeText(...)`. Nothing is broken. The indirection is just noise. Since companion members can be called directly on the class name, I'm keeping `makeToast` as the single entry point and dropping both `instance` and the `makeText` alias.

Removing those two members means every caller has to move to `ToastFactory.makeToast`. That covers the three toast sites in the bike layer (zoom-in-for-bikes, bikes-not-shown, load throttled), the alarm receiver, and the push service. The push service still posts to the main looper before showing the toast, and the change doesn't touch that. The arguments and the `.show()` calls stay the same, so behaviour shouldn't change. I still need to search the rest of the project for other uses of `instance` or `makeText` on `ToastFactory`, because anything left would stop compiling. The compiler enforces most of this. A useful test would stub the toast creation and check that the throttled-load path still shows a toast when `isReloadDue` is true.